In the market value chart, a portfolio that has two holdings with the same symbol loses one of them: the chart's list of slices comes from a map keyed by symbol, so only the later holding's value is kept. The chart should show every holding, including duplicate symbols, ordered by value in the same direction the existing sort setting gives, so that each slice and label stays matched to the right value.

Today the loop over portList fills chartArr and symbol per holding and puts each value into mktStock keyed by symbol. As the existing comment notes, a repeated symbol overwrites the earlier value, while chartArr keeps both. listChart is then built from sortByComparator(mktStock, DESC).entrySet(), so it can have fewer entries than chartArr. The slice layouts that read listChart by position can then pair the wrong symbol with a value, or run out of entries. I want listChart to hold one entry per holding, independent of the map.

My plan is to build listChart during the same loop as a list of simple key/value entries, AbstractMap.SimpleEntry of symbol and value, so duplicates survive. After the loop I sort it in place with Collections.sort, and I keep the order rule that sortByComparator uses for DESC: ascending by value when DESC is true, descending otherwise. That rule should be confirmed against sortByComparator, because the branch there decides the final order. I leave mktStock and sortedMapDesc as they are, since other code in the file may still read them. Collections.sort is stable, so holdings with equal values keep their portList order. A test should use a portfolio with a repeated symbol and check that listChart's size equals portList.size(), that it holds both values, and that the order matches the DESC setting.